Starting a group chat sends the wrong member ids. The request's haoyouid field gets the IM ids that the picked-members map is keyed by, but the server expects its own user ids, so the group is created with the wrong members. The members' server ids should be sent instead, still comma-joined. The friends and jobs tests that cover this flow are also brittle. They take whatever activity was started next and assert it is the wanted screen, but other starts (the login's main screen, system screens) can come first. The tests should wait for the screen they expect and ignore the others.

In StartGroupChatActivity, the loop over mSelectedMembers appends each key to the builder, and those keys are IM ids. The server's haoyouid takes its own user ids, so I will append mSelectedMembers.get(key).getLocalId() instead. The comma join with no spaces stays as it is, and so does the hash-map order. I'll also correct the comment so it says server ids rather than member ids. This changes what the group chat test exercises, so I want that test to reach the chat screen reliably.

In the test class, the helper next() calls getNextStartedActivity once and asserts that the class name matches. That only works if nothing else was started first. In practice other starts get queued ahead of the one we want: the login flow launches the main screen, and the system can start its own screens. Individual tests already work around this. One discards an extra start with a bare getNextStartedActivity() after getNextStartedActivityForResult. Others poll peekNextStartedActivity() before calling next() or getNextStartedActivity(). Both are fragile, because they assume exactly how many unwanted starts come before the real one and when they happen.

I could add more discards or peeks at each call site, but that spreads the same guess across the tests. Instead I'll add one helper. It takes a class name, drains started intents inside Backend.idleUntil, drops any intent whose component is null or names a different class, and returns the first match. next() will build its activity from that intent. The group chat test will call the helper directly with the ChatActivity class name, because it only needs the intent's chatInfo extra and no built activity. Because Backend.idleUntil probably throws checked exceptions, next() and the helper need throws Exception. Edge cases: intents with no component, such as implicit system intents, must be skipped rather than dereferenced. Skipped intents are consumed, which is fine because no test inspects them afterwards. If the wanted start never comes, idleUntil should time out rather than hang, which is worth checking.

In the contacts test, the permission result probably posts work to the main looper before the list is ready. I'll idle the main looper for a short moment before tapping the row, and drop the peek-based wait because the helper now does the waiting. The tests should pin down three things. The contacts row opens ProfileActivity with the other user's txCode in its chatInfo. The group chat ends on ChatActivity with a chatInfo of type 2. The store contains the created group. Ideally the test also checks that the created group's members are the picked friends' server ids.